ActivityManager keeps every activity passed to addActivity in its list, and an entry goes away only if the calling code removes it explicitly. When an activity is destroyed without that cleanup, the list keeps the dead instance, which leaks memory and can let later operations on the list act on finished activities. Destroyed activities should drop out of the list automatically.

Right now addActivity appends a non-null activity to the `activities` list if it is not already present. After that, the list depends entirely on callers to clean up. If any code path forgets to remove an activity when it is destroyed, the singleton keeps a strong reference to it. That probably means a leaked Activity and whatever it holds. Any code that walks the list would also see stale entries. I would rather not rely on every base class calling a removal method.

The Application can report when each activity is destroyed. The first time addActivity gets a real activity, I'll register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes that activity from `activities`. The other callbacks stay empty. A `lifecycleRegistered` boolean makes sure the callback is registered only once, not on every add. Calling remove for an activity that was never added is harmless. Any existing manual removal calls still need a look, but they can stay, because a second remove is a no-op. A test should check two things: destroying an added activity removes it from the list, and adding several activities still registers just one callback.